Zero-argument callbacks across the app are typed against our own functions.Action0 interface. Kotlin call sites already pass plain Kotlin lambdas (Function0), which means awkward casts and a second callback type that does the same job. All no-argument callbacks should use Kotlin's standard Function0 so that Java and Kotlin code share one type.

Right now ParamInvoker keeps its first argument as an Action0 and casts it back to Action0 before it hands it to DigestScreenKt.showPageList and NewsFeedComponents.iconAction. The classes that implement callbacks, such as StartAction, OpacityProvider, StateSetter, SequenceAction and DownloadResumeReport, also implement Action0. In Kotlin code like OnboardingCard, values get cast with `as functions.Action0`. Keeping two interchangeable zero-argument types makes every boundary between them need a cast. The callee side (showPageList, iconAction, sideEffect) probably has to move at the same time, or these casts will fail at runtime.

I am using kotlin.jvm.functions.Function0 directly instead of writing an adapter between the two types. An adapter would keep both types alive and still need wrapping at every call. In this file I change the import, the constructor parameter and the two casts. The existing comment warns that a wrong argument type causes a ClassCastException, so each cast target has to match what the callee declares. I still need to search for any remaining Action0 references in files I haven't changed. A test should build a ParamInvoker for each of these kinds with a Function0 and check that invoke reaches showPageList and iconAction without a ClassCastException.